The engine's router link is tested only by calling the nudge action handler directly on a banner, so nothing checks that a real tap on a tour button reaches the router. Nothing checks either that a link-only tap leaves the tour on its step, or that recreating MainActivity (on rotation, say) keeps the same SDK and shows the start's tour once rather than twice. Nudges left over from one test may also leak into the next test's activity. These tests should drive the screen the way a user does and leave nothing behind.

Today the router test starts the app, shows "sale-banner" by hand and calls executeNudgeAction with a LinkAction to "shop" and a made-up ButtonMeta, then waits for the status text "Route: shop". That proves the router is wired to the action handler, but it skips the part users actually touch: the button drawn inside a nudge, its hit area, and how a link is mapped from the nudge's own definition. The start already shows tour 101, whose "Open settings" button links to the route "settings". Tapping that button is the honest test, and it also lets me assert that a bare link neither advances nor closes the tour, so the view manager for 101 must still sit at index 0.

To tap a Compose button from a Robolectric test without a compose rule owning the activity, I walk the activity's decor view. Every view that is a ViewRootForTest gives me its unmerged semantics tree. I collect the nodes whose Text property matches, each paired with its view, then dispatch a down and an up MotionEvent at the centre of the node's boundsInRoot on that view. Using single() on the matches is deliberate. If the tour were drawn twice, the tap should fail loudly rather than pick one copy. The same search, counted, gives me tourCopies(), which the recreation test needs.

The class pauses the choreographer so the debug overlay's endless pulse doesn't keep the looper busy. A tour that has to be laid out and touched needs frames, though, so both new tests unpause it at their start. Every other test keeps the paused default.

For recreation I keep the ActivityController from start() instead of only its activity, so I can call recreate(). After that the new activity must hand back the very same SDK instance, checked with assertSame, and the screen must hold exactly one copy of the tour. A duplicate could show up late, from a second start event fired by the new activity, so I idle the main looper for 500 ms before the final count. Then I close everything and wait until no copies and no shown nudges remain. Whether MainActivity really reuses the SDK across recreation, and whether the engine already avoids a second start trigger, still needs a look. If not, the production side has to change for this test to pass.

Teardown matters because, as I understand it, the SDK lives on in the process's activity monitor after the test ends, so its nudges could attach to the next test's activity. In the @After I shut the SDK down, if an activity was ever created, and wait until shown() is empty before stopping the server. The lateinit check keeps tests that never call start() from crashing.

The old test's LinkAction and LinkTarget imports go away with it. The new code needs the MotionEvent, View, ViewGroup, SystemClock and Compose semantics imports, plus assertSame and ActivityController. Taken together, the tests should pin down four things: a real tap on a router button produces "Route: settings", a link alone leaves the tour at step 0, recreation keeps one SDK and one tour, and no nudge outlives its test.